WheelView exposes public methods that nothing in the app calls: getVisibleItems, getViewAdapter, removeChangingListener and removeScrollingListener. They widen the API we have to keep working. We want WheelView's public surface trimmed to what the app actually uses, with no change in behaviour.

WheelView holds visibleItems, an adapter, a currentItem and two listener lists, changingListeners and scrollingListeners. Next to the setters and add methods it also has a getter for visibleItems, a getter for the adapter, and remove methods for both listener kinds. As far as I can tell, no caller needs any of these. This fits the same cleanup in the upload and pay code, where an unused progress callback, a failure-memo callback and a convenience overload are being dropped. I still need to search the whole project, including layouts and any reflection, to confirm nothing calls the four methods before I delete them.

I am only deleting these accessors. The fields stay because rebuild, setViewAdapter and the notify paths still use them. setViewAdapter keeps clamping currentItem to count - 1 and calling rebuild. The add methods stay. Removing a listener is no longer possible, so listeners now live as long as the view. That is acceptable only if no screen relies on detaching them, which I need to check. A test only has to confirm the module compiles and that the existing wheel behaviour is unchanged.